Picking a random asset from a criteria-filtered asset set currently fails with a "not implemented" runtime exception, and so does picking a random subscriber from a criteria-based population. Both should return a random member that matches the criteria, or nothing when none match, so that callers can sample filtered sets.

Right now `CriteriaAssetSet.pickRandomAsset` throws a RuntimeException saying it is not implemented, and `CriteriaPopulation.pickRandomSubscriber` does the same. Both classes can already iterate their matching members through `forEachAsset` and `forEachSubscriber`. The simplest correct approach is to collect the matches into a list during that iteration and pick one index with a `Random` held by the instance. I could count first and then walk the matches a second time to a chosen position, but that means two full passes and relies on the criteria giving the same answer both times. If nothing matches, the method should return null rather than calling `nextInt(0)`, which would throw.

In the catalog test I reuse the existing `noNetwork` criteria with negative logic turned off, which probably turns it into "has network". I wrap it in a `CriteriaAssetSet` over the base catalog, pick 100 times, and assert that the ids collected in a sorted set are exactly a1, a2 and a3. That shows filtering works and every match can come up. The population test gets the same kind of check: 50 picks over `notGold` must give exactly s3 and s4.